Each audio player activity reads toolbar and accent colours from the theme through its own helper, and the helpers use different names for the same job. This file goes through AudioPlayerUtils (resolveAttr, getThemeById, getThemeColor, getTint, resolveColor), while sibling activities use differently named methods. The Material-theme check behind isParentReachable also has a different name in each activity. This makes the colour logic hard to follow and easy to drift apart. The goal is for every audio player activity, this one included, to read theme colours and check the parent theme through one shared vocabulary, with no change in what colours end up on screen.

In this activity, the accent-colour setup falls back to the toolbar theme when accentColor is -1. It resolves R.attr.toolbar_theme to a resource id and extracts a colour from that style, which becomes activeColor. It then resolves the attribute again to get a muted colour, passing activeColor as the fallback, and uses the result as inactiveColor. The repeat button is tinted with colorPrimary, but that tint is overwritten straight away. All of this runs through AudioPlayerUtils. isParentReachable asks themeChecker.hasTheme for "material". Other activities do the same work with getAttrResourceId, obtainStyle, getTitleColor and isTheme/check/isThemeFamily, so only some of it is shared.

I am moving this file onto the shared ThemeUtils: resolveResourceId, obtainThemeAttributes, getPrimaryColor, getSecondaryColor and resolveColor. For the theme checker I am switching to matches, the name the other activities are moving to. I am not folding these helpers into a local method. The point is one vocabulary across activities, and the siblings already converge on these names. Behaviour has to line up with the old helpers. getPrimaryColor returns -1 when textColorPrimary is unset, which keeps the -1 sentinel. getSecondaryColor reads textColorSecondary and falls back to activeColor. resolveResourceId returns 0 when the attribute is missing, so the existing != 0 guards still hold. I still need to check that AudioPlayerUtils read the same attributes (primary and secondary text colour); if it didn't, colours could shift.

Once no caller is left, AudioPlayerUtils may be removable, but the other files need checking first. The themeChecker type also needs a matches method. A useful test sets a toolbar_theme with and without textColorSecondary and asserts activeColor and inactiveColor. It should also assert that with no toolbar theme the colours stay at their defaults, and that isParentReachable is true only for the Material theme.